The referral tabs screen's view model has fallen behind the shared pager base class and the analytics API, which the other pager view models are moving to. As a result it no longer fits the current contracts. It needs to line up with them so that it keeps working the same way. Opening the referral pager with a config should still list the referral sections and preselect the configured default section. Tapping share-invite should still log the referral-start analytics event with the slide's title. Without this, the referral pager is out of step with its sibling screens.

Right now `ReferralTabsViewModel` extends the non-generic `BasePagerViewModel` and overrides `loadTabs(config)`. It launches coroutines with `handler`, reads the slide from `action.slide`, and tracks shares with `analyticsRepository.track(EventTracker::class, AnalyticsEvent.ReferralStartEvent(...))`. It builds tabs with `TabsFactory.TabType.REFERRAL_TAB.id` as a property and passes the fragment factory through a `factory` argument. The sibling view models are moving to a generic `BasePagerViewModel<NavConfig>` with `setPagerConfig`, `exceptionHandler`, `TabType.X.id()` and a `fragmentInitiator` argument. `ReferralViewModel` already tracks through `runOnIoDispatcher` and is also moving to `AnalyticsEvent.ReferralStart`. So this class has to follow, or it will no longer match the base class it extends.

I'll do a straight migration rather than redesign anything. I'll declare the base as `BasePagerViewModel<NavConfig>` and rename the override to `setPagerConfig`. I'll switch both launches to `exceptionHandler` and take the slide from `action.getCallback()`. I'll send the event through `runOnIoDispatcher` keyed by the `ReferralStartEvent` class, matching what `ReferralViewModel` does for its copy action. I'll keep the behaviour identical on purpose. Only `ReferralShare` actions are tracked, the share type stays `SHARE_INVITE`, and the third argument stays an empty string. A missing slide still yields a null title. The `markAllRead()` flow's element type apparently no longer lines up with `List<ReferralData>?`, so I'll cast when storing into `tabs`. That cast is unchecked, so I should probably confirm what the repository actually emits rather than trust it blindly.

The edge cases stay where they were. A null config is accepted and then no tab is default. Any other config type throws `ClassCastException` at the `PagerConfig.ReferralTabs?` cast. A null emission maps to an empty tab list. Every tab still shares the `REFERRAL_TAB` id, and a tab is marked default only when its id equals `defaultSectionId`.

Other files need the same treatment, and some are in progress: `AwardsTabsViewModel`, `EvriLiaPagerViewModel`, `ReferralViewModel`. I still need to check that `getCallback()` on `ActionKind.ReferralShare` returns something exposing `sliderTitle`, and that nothing else calls the old `loadTabs`.

Tests should pin down four things. With a config whose `defaultSectionId` matches one tab, `setPagerConfig` posts that tab as the only default. A null config posts tabs with none default. A null emission posts an empty list. A `ReferralShare` action calls `runOnIoDispatcher` with a `ReferralStart` event carrying the slide title, `SHARE_INVITE` and "", while other actions track nothing.